On the accident book overview screen, if a send attempt fails the synchronisation check, the user gets the error toast, but the progress bar keeps spinning and the send button stays disabled. They are stuck and cannot retry. Also, the accident cause observer lives beyond the fragment's view. That leaks updates after the view is destroyed. The screen should recover cleanly and stop observing with its view.

In observeAccidentCause the fragment calls observeForever on viewModel.accidentCause. That observer is never removed, so it keeps firing after the view is destroyed. It still touches root.findViewById and can hit a stale view or pile up duplicate observers on re-creation. Switching to observe(viewLifecycleOwner) ties it to the view's lifetime, which fits here because it only updates a TextView. In the send Observer, when accidentBookId is nonzero and isSyncronized is false, the code shows the synchronisation_error toast and returns. It never hides progressBar or re-enables the send button, unlike the else branch for a zero accidentBookId.

I'll reset the progress bar to GONE and set binding.sendButton.isEnabled back to true before the early return. I'll also add an explicit return@Observer after the done/comment action dispatch. That way the nonzero-id path clearly ends there and doesn't fall through into whatever follows the if/else later in the observer; that remainder still needs a look. A test should pin down that a failed sync check re-enables the button and hides the progress bar, and that the cause observer stops after onDestroyView.